Importing media from this screen can crash or falsely report success. If a photo's EXIF cannot be read, the bitmap cannot be decoded or rotated, or the storage root is missing, the screen can throw instead of letting the user retry. If moving a photo or copying a video fails, the result is still reported as OK, and for recordings the gallery entry is deleted even though the copy never landed. Streams and cursors are also left open. Failures should show an error, keep or cancel cleanly, and never lose the original.

In the camera branch of the result handling, the ExifInterface is built inside a try that only prints the stack trace. When it fails, exif stays null, and the next line calls getAttributeInt on it. The decode step passes BitmapFactory.decodeFile straight into applyExifOrientation and then calls compress on the result. decodeFile can return null, and applyExifOrientation can also end up with no bitmap after it has already shown its own error. Either way, compress throws a NullPointerException. The FileOutputStream given to compress is never closed, so the temp file may not be flushed before it is moved. Log.d is handed AppPaths.rootPath directly, even though the very next check admits it can be null. Log probably rejects a null message, so that line can crash before the check is reached.

The bigger problem is what happens after a failure. When moveFile throws, the code only logs it. When rootPath is null, it shows a toast. In both cases execution falls through to setResult(RESULT_OK), so the caller believes a photo was imported. The video path has the same issue. copyWithProgress catches the IOException and shows a toast from the worker thread; the comment in doInBackground gives that as its reason for preparing a Looper. Then onPostExecute sets RESULT_OK unconditionally, and when scanVideos is set it deletes the latest video from the MediaStore. After a failed copy, that removes the only visible entry for a recording that never reached the target folder.

For the photo path I treat every failure the same way: show "Error, Try again " and return before setResult. The screen stays open and the caller gets no false OK. A null exif just means orientation 0, which already falls to the default branch of applyExifOrientation and leaves the image unrotated. I check decodeFile's result before rotating, and I do not toast again when applyExifOrientation itself returns null, because it reports its own error. I keep a reference to the output stream, close it, and widen the catch to IOException so a close failure is caught too.

For the video task I considered posting the toast to the UI thread from copyWithProgress. A flag is simpler and lets onPostExecute make all three decisions in one place on the UI thread: show "Error Moving File.. ", set RESULT_CANCELED instead of RESULT_OK, and skip the MediaStore deletion. I leave the Looper preparation in place and only reword its comment, since I haven't checked whether anything else on that thread needs it.

Resource leaks come along with this work. moveFile and copyWithProgress move to try-with-resources, so their streams close even when a write fails. In moveFile the original is only deleted if the copy completes without throwing. The gallery video copy closes fi, fo and videoAsset in a finally block. The cursor in the camera branch closes in a finally, and the cursor in onPostExecute closes after its loop. The sibling photo-picker and album adapter cursors also need to close on their success paths, not only when empty.

Tests should cover several cases. An unreadable EXIF should import the photo unrotated. A bitmap that cannot be decoded should leave the activity open with no RESULT_OK. A throwing moveFile or a null rootPath should return without setting a result. A failed video copy should yield RESULT_CANCELED, a single toast, and an intact MediaStore entry. A successful video copy should still return RESULT_OK and remove the recording's original entry as before.